When a resource file is loaded, its contents can come back truncated or empty, because the size read up front is not always the full length (for example, streams from archives). The whole file should always be read. A retry after the controller home is removed should also get a fresh home.

Right now the loader sizes its byte array from dis.available() and then calls readFully once. available() only estimates what can be read without blocking. For streams such as those served from a jar, or from a network or other buffered source, it can report less than the full length, or even zero. The buffer is then too small and the data comes back cut short. Instead I'll read in fixed chunks of 4096 bytes into a ByteArrayOutputStream until read returns -1, then take the array from it. The close and the IOException handling stay as they are. A test should load a resource larger than 4096 bytes from a stream whose available() understates its size, and check that every byte arrives. It should also check that an empty resource gives an empty array.

In the retry path after the home is removed, the code calls getControllerHome() again. I'm clearing controllerHome to null first. I'm not fully sure this matters: it does if getControllerHome() uses the field or returns a cached value when it is non-null. I still need to look at how that method works to confirm the reset actually forces a new lookup, and a test should show that the retry really uses a new home.